The task card content class still types itself and its callback fields against the project's own function interfaces (app.fn.BiFunction, Callback, Function1) and its own Unit type. The compose host and the neighbouring list and layout classes are moving to the standard Kotlin function types and kotlin.Unit. Until this class moves too, its lambdas cannot be passed to code that expects Kotlin functions, and it cannot be used as a content slot by such code. The class should speak the same function-type vocabulary as the rest of the UI, with no change in behaviour.

TaskCardContent is a two-argument callable that a compose host invokes as a content slot. Its fields are all set once in the constructor, and invoke only reads them. Today the class implements app.fn.BiFunction. Its zero-argument callbacks (onDelete, onClick, onFocus, onBlur) are app.fn.Callback, its one-argument ones are app.fn.Function1, and the nested content slot is another BiFunction. It also imports app.core.Unit. Sibling classes such as TaskList, TaskListContent and WorkspaceLayout are being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. That leaves this class typed against a set of interfaces the surrounding code is dropping. Passing instances across that boundary would need adapters or would fail to compile.

The mapping is mechanical, and I keep arities exactly. Callback takes nothing, so it becomes Function0. Function1 becomes kotlin's Function1. BiFunction becomes Function2, both as the implemented interface and for the content field. Unit becomes kotlin.Unit. I could write thin bridge adapters between the two families instead. But every neighbour is converting outright, and adapters would add allocations and a second vocabulary to maintain, so a straight retype is cleaner.

The constructor needs care. Its parameter names do not match the fields: each argument goes into the field at the same position, and the names are misleading. So I change only the parameter types, position by position. Callback parameters (onLinksChange, autoLinkifyTopics, onContentChange, onLinkInputChange) become Function0. The trailing BiFunction parameter becomes Function2. No assignment is reordered. The doc note about sortOrder, status and itemKind being read through ordinal() and so needing to be non-null still holds, and that contract stays as it is.

The invoke method probably has to change its signature and return type to match Function2's invoke(Object, Object) and return kotlin.Unit. I need to check how the body calls the stored callbacks. Calls through Callback's method may need to become Function0.invoke(), for example, and I should confirm the method names line up. Every caller that constructs TaskCardContent must now pass Kotlin function objects, and those call sites still need a look. A test should build the class with recording Function0/Function1/Function2 stubs and invoke it through the Function2 interface. It should check that each callback is reached from the field matching its constructor position, and that invoke returns kotlin.Unit.